The base activity classes now expose the layout resource as a getter method rather than a Kotlin property, so the search screen and the other Kotlin activities no longer compile. They need to build again and still inflate the same layouts.

Right now `SearchActivity` takes `layoutRes` as an `override val` in its `@JvmOverloads` constructor, defaulting to `R.layout.activity_search`. The base class now probably declares the layout resource as a getter method, likely in Java, and a Kotlin constructor property cannot override that. I'll make the parameter a `private val` and add an `override fun getLayoutRes()` that returns it. I'd rather do this than drop the parameter and hardcode the layout, because the constructor signature and the no-arg overload Android uses to instantiate the activity stay exactly as they are. A private Kotlin property doesn't generate a getter, so it won't clash at the JVM level with the new override.

The same presenter change also turns `getSearchWord()` into a Java-style getter, so I'll write `mPresenter?.searchWord`. That still calls the method for its side effect of fetching the search words. The other activities need the same layout-resource fix, along with their smaller nullability and setter adjustments. A test should check that the activity inflates `activity_search` and that the search-word request still fires during initialisation.